Loading answer packs leaves the stream over the built-in packs resource open: the Scanner reading it is never closed, so every load leaks a handle. The parsing code also calls array.getJSONObject(i) three times for each pack, which is repetitive and hard to read. I want the resource released reliably once it has been read. I also want the parse loop tidied up. Behaviour stays the same: built-in packs first, then custom packs from preferences.

Right now `load` builds a `Scanner` over `openRawResource(R.raw.packs)`, reads the whole resource with the `\A` delimiter, and passes the text to `parse` with a fresh list. It then parses the custom JSON from `CUSTOM_KEY` into that same list. The `Scanner` is never closed, so the raw resource stream stays open until finalization. The fix is to wrap the `Scanner` in try-with-resources so it closes even if `next()` or `parse` throws. Because the list has to outlive the try block, I create the `ArrayList` up front and let `parse` fill it in place. That is already how the custom-pack call works. I discard `parse`'s return value rather than assigning out of the block. Closing the `Scanner` also closes the underlying `InputStream`, so there is nothing else to clean up.

In `parse`, I pull `array.getJSONObject(i)` into one local `JSONObject` and read "answers", "id" and "name" from it. Each pack is then fetched once instead of three times. This needs the `org.json.JSONObject` import. The order of packs, the fallback to "[]" for custom packs, and the existing `JSONException` handling all stay as they are. A test should check that `load` still returns the built-in packs followed by custom ones, with correct ids, names and answers, and that the selected id from "selected_answer_pack_id" is still applied.